When the local game data file is corrupt on mobile, the loader downloads a fresh copy and parses it again. If that fresh copy also fails to parse, the loader keeps downloading and retrying without end. At most one recovery attempt should happen per load.

In loadGameData, an exception while parsing is treated as broken local data. In mobile mode the loader downloads arr_data_game from updateUrl, saves it with Prefs.saveBytes, and then calls loadGameData(download) again. Nothing stops that inner call from landing in the same catch block. A server file that is truncated or bad would make it download and recurse again and again, probably until the stack overflows, which is far worse than one failed load.

I want a guard that lasts only for the duration of that single reload. An instance field, reloadingData, can be set just before the recursive call and cleared in a finally block, so the flag is reset even if the nested call throws. The catch condition also checks !reloadingData, so a failure inside the retry skips the download. I prefer this to adding a retry-depth parameter because every caller's signature stays the same. Later loads still get their own recovery attempt.

A test should force parsing to fail on both the local file and the downloaded file, then confirm that Prefs.download runs exactly once and no recursion follows. A second test should check that a later loadGameData call can still recover.